The problem-parcel screen is only covered for the ordinary phone flow. On a PDA handset the screen behaves differently: the parcel is read with the device's built-in scanner, listed on the page, and reported in bulk from the title bar. None of that is under test today, so a regression in the PDA path would go unnoticed. The PDA case needs covering end to end. A scanned bill should appear in the list with the report-all count, should open the batch page and be registered there, and should then leave the page empty with a success toast.

The problem-parcel test class builds ProblemActivity and exercises ProblemFragment. It covers opening the page, registering a parcel through BatchProblemActivity, and seeing the record afterwards in BusinessRecordActivity. Which fragment ProblemActivity shows probably depends on the handset model, read through DeviceManagerMy.DEVICE_ID. When that identifies a PDA, the activity hosts a PdaProblemFragment instead. That fragment lists parcels coming from the scanner broadcast and offers a 全部上报 action in the title bar. The tests never set a PDA model, so this fragment is never reached.

To drive the PDA path I set DeviceManagerMy.DEVICE_ID to a PDA model ("520") before building the activity. DEVICE_ID is a static field and is shared by every test in the run. I capture its value in a field when the test instance is created and put it back in the existing teardown, after the pages are destroyed. That keeps a later test from silently running as a PDA. I also add the controller to the existing pages list so teardown destroys it like the others. This is cheaper than adding a shadow for the device manager, and it is more honest than instantiating PdaProblemFragment directly, because the activity's own fragment choice stays part of what the test checks.

For the scan I send the broadcast "com.android.receive_scan_action" with the bill in the "data" extra. That is the intent the PDA scanner emits, so the fragment's receiver is exercised rather than bypassed. I seed the waybill lookup first with waybill("7312000000651", "ZTO", "中通快递"). Then I wait until the adapter holds one item and check two things: the bill text is visible, and tvUploadAll reads "全部上报(1)". The count in that label is the visible contract, so I assert the exact string.

Tapping "全部上报(1)" should lead to BatchProblemActivity. Boot.follow gives me that activity, and I call onWindowFocusChanged(true) by hand because the page probably loads its data on focus under Robolectric. I then check that the batch adapter carries the scanned bill. Next I post a ProblemType on EventBusHelper to pick the reason 地址不详. The upload button throttles taps to one a second, so I sleep a little over a second before calling performClick. After that I wait for the batch page to finish.

The assertions that follow pin the outcome. The stub backend's problems list records the bill code. Back on the PDA fragment the adapter empties. The latest toast is "问题件登记成功", and the label drops its count to plain "全部上报". That last check matters most: the fragment has to clear itself after a successful registration, and stale entries must not linger to be reported twice.